The startup activity that handles permissions is hard to read because several names don't say what they mean. The latch that holds back game entry until startup reporting is done is named as if it guarded a host fetch. A local flag uses the member-field prefix. Another local carries a "tmp_" prefix. The API-level check uses a bare 17. I want these names to say what they are, with no change in behaviour: startup ordering, the permission tip, the re-ask dialog and the API-level guard should all work exactly as they do now.

ShellMainActivity uses a CountDownLatch named mHostGetLatch. onCreate counts it down right after AppLog.reportSDKEvents("_startup", ""). The background thread in the enter-game path checks getCount() and awaits it before going further. The field's own comment says it is released at the end of the startup work in onCreate, so parameter fetching never starts before startup reporting is set up. The name points at a "host get" that has nothing to do with what the latch guards. I'll rename it to mStartupLatch so the name matches the comment. The field is private, so the rename stays inside this class. I still need to update every use: the declaration, the countDown in onCreate, and the getCount/await pair in the thread.

In onRequestPermissionsResult, the local boolean mAskAgain carries the m prefix that this class uses for fields, here and on the latch. A reader could take it for shared state that survives between callbacks. It is a plain local that starts false each call and becomes true only when a denied permission still gets a rationale from the system. Calling it askAgain removes that confusion. In the permission check after onCreate, tmp_showTipFlag is not temporary in any sense that matters; it holds the stored "showTipFlag" preference. Calling it showTipFlag matches the key it reads. Neither rename touches the stored key or the "true" default. So the tip still shows on first run, or while PermissionUtils.CanRequestStoragePermission allows it, and onRequestPermissionsResult still writes "false" afterwards.

The dialog path compares Build.VERSION.SDK_INT against a bare 17 before calling act.isDestroyed(). The comment next to it already explains that isDestroyed exists only from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level and is a compile-time constant, so the comparison and the >= bound stay the same. On API 17 and above isDestroyed is still consulted. Below that only isFinishing is checked. I prefer the named constant to adding a comment next to the literal, because the constant can't drift from what it means.

The same pass continues in other files, and I'll keep the renames consistent there. In SDKMainActivity, DoInit only sets up the HomeWatcher, so it becomes startHomeWatcher, and the comment that names it follows. The dispatched "GGameActivity_EVENT" string goes behind a named constant, and a loop variable named tmp becomes permission. AdAPIV2.checkIsVIP drops a redundant ternary. The middle parameter of Support.post3 is renamed from host to file. That method is native, and Java parameter names don't take part in JNI binding, so the rename shouldn't affect the native side. Since I'm renaming things by hand, I'll check that no stale reference to the old names remains anywhere in the project.

Because this is meant to change nothing at runtime, tests should pin down the existing behaviour and not anything new. First, the enter-game thread must still block until onCreate has counted down the startup latch. Second, with showTipFlag unset, the tip dialog still appears when checkPermission is "1" and a storage permission is still needed. Third, a denial that still gets a rationale triggers the "Permission Denied" dialog, while a permanent denial goes straight on. Fourth, below API 17 the dialog guard relies only on isFinishing.